The recharge bill screen only shows the first page of months. A user with a long recharge history sees this month and a few past ones, and older months never appear when they scroll to the bottom. The bill should keep grouping lines under their month and, on reaching the end of the list, fetch and append the next page of older months.

The existing bill test logs in a fresh user, recharges twice and expects three rows: the current month's title, then "+980NB" and "+60NB". That can never show paging, because everything fits in one page. So I need an account with real history. A seeded Listener account, logged in by password, recharged once in each of eleven past months. The profile test also relies on that account having NB from those recharges. The seed data and the server stub probably need a look to make sure the months and amounts line up.

A page holds ten months. The first load should give the current month with its two new lines, plus nine past months of one line each, so 21 rows, with "2025年03月" at position 19. Selecting the last row should trigger the next request and append the remaining two months as four rows, with "2025年01月" at 23. I want the test to pin down three things: the months are not duplicated at the page boundary, the fetch is triggered by reaching the end and not by the first load, and month grouping continues across pages.